The list adapter that shows app rows with cached icons, and the listeners that check and download those icons, copy fields into local variables that only repeat the field's name, such as the item list, the storage root, the preference key, the timestamp, the target file and the image view. One of these copies, the current list item, is probably never read. This makes the row-building and download code harder to follow and review. The goal is to use the fields directly, with exactly the same behaviour. The comment menu listeners need the same cleanup for their adapter alias.

Today getView copies this.items into a local list, fetches an item from it that seems unused (I'll confirm it has no later reader), and copies this.storage into storageRoot before building the icon reference. The metadata listener copies file, key and imageView into locals. The save listener copies key and timestamp just before it writes the preference. Every alias has the same name as its field, or an obvious variant, and none is reassigned. They add lines and a second name for one value without making anything clearer. The comment menu listeners do the same with a CommentAdapter alias of the outer adapter field.

I'll remove the aliases and refer to items, storage, key, timestamp, file and imageView directly. The code offers another route: keep the fetched item and replace the repeated items.get(position) calls with it. That is tidier, but it changes how the row data is read. I'd rather keep this a strict one-for-one rename so the review only has to confirm that names resolve to the same fields. Using the item can come later as its own step.

The main thing to check is that every removed local had the same value as its field at each use. In getView the list reference is not replaced during the call, so reading items several times gives the same list as reading it once. In the listeners, key and timestamp are set on the new listener object before it is attached. Reading the field inside onSuccess therefore sees what the local would have held. In the metadata listener the local updatedTime stays and is still what gets passed on as the new timestamp. Once the imageView alias is gone, its later uses must resolve to the field and not to an outer variable. The same check applies to file in the call to getFile.

A test should confirm that behaviour does not change. The row name comes from the item at that position. The cache file name is the last path segment of img. A download starts only when the metadata's updated time differs from the stored value, and a missing value reads as 0. The preference is written with that time only after the download succeeds, so a failed download is tried again on the next check.